Several names in the sprite and actor code say the wrong thing, which makes the game logic hard to follow. The bullet sprite's `layer` field really holds the damage a shot deals. The parameters of its overlap test are called screen width and height, but they are the rectangle's left and top corner. On actors, `boxRight`/`boxBottom` hold a size rather than an edge, and `dead`/`isDead()` mark pickups that can only be collected. I want each name to match what it holds, with no change in behaviour.

In AnimatedSprite the constructor stores a value in `layer`. The play test already checks that a fired bullet has 2 there, so the field is really the shot's damage. `overlaps(screenW, screenH, w, h)` tests inclusively against a rectangle whose corner is (screenW, screenH), so those two names are misleading. The off-screen check casts `screen` to Displayable before calling getHeight and getWidth. That cast looks unneeded if `screen` already exposes those methods. I still need to confirm the declared type of the field compiles without it. If it does, I can drop both the cast and the Displayable import.

For this sprite, I rename `layer` to `damage` and the overlap parameters to `left` and `top`, and I fix the doc comment to match. In Actor, `placeBox` assigns `width` and `height` to `boxRight` and `boxBottom`. The draw cull adds them to `boxLeft` and `boxTop`, so `boxWidth` and `boxHeight` are the honest names. The `dead` flag is described as "can not be shot, only collected", so it becomes `collectible` with `isCollectible()`.

I rename rather than change meaning. For example, I don't turn boxRight into a real right edge, because that would mean changing every caller's arithmetic and risks moving a hit box. Every reader of these members has to follow the rename: the play test's damage assertion and whatever code handles collisions, pickups and damage. Those callers still need a look. The inclusive comparisons, where touching edges count as overlap, must stay exactly as they are. The existing test asserting damage 2 on a fired bullet should keep passing unchanged apart from the field name. Collision and pickup behaviour should stay identical.